IronSource banner and interstitial reporting misbehaves. Re-creating a banner layout attaches a new listener to the same banner processor each time, so load and error callbacks fire multiple times. A destroyed banner's processor also stays registered. Separately, interstitial-ready events are reported for rewarded entrances instead of interstitial ones. Each entrance should receive exactly one correct callback, and destroyed banners should be fully released.

In BannerAdWrapper, the banner-layout creation path reuses or resets mBannerAdUnitProcessor and then always calls addAdListener with a new AdProcessorListener. Any repeat call on the same processor adds another listener, which probably explains the duplicated onAdLoaded and error reports. I could try removing the old listener before adding a new one, but I'm not sure the processor offers a way to remove one. The simplest option is to keep a reference to the processor I last attached to, mListenedProcessor, and return early when it is the same instance. When the processor has been reset to a new instance, the check fails and a listener is attached once to the new one. One thing to confirm: the early return has to come after the reset logic, so the reset does not get skipped by mistake.

destroy() only calls destroy on the processor. I'll also call the static AdUnitProcessor.removeAdUnitProcessor first, so the processor registry no longer holds it. I still need to check what that method does when the entry is already gone. In onInterstitialAdReady, the loop goes over mRewardedMap even though the callback is about interstitials. It should iterate mInterstitialMap. Tests should check three things: one callback per load after creating the layout twice, registry removal after destroy, and interstitial-ready reaching only interstitial entrances.